When a silent install runs from a response file that names no installation type, the type the installer picks is not well defined. It may fall back to a name such as "Typical" even when the top-level component lists a different type first. The wanted behaviour is that, with no type given, the installer uses the first installation type declared by the top-level component and records that choice in the installActions log. Silent installs then match what the component author put first, and the outcome can be checked.

In the silent install test the component declares only one install type, "Typical". With a single entry, "take the first" and "take the one called Typical" give the same result, so the test cannot tell whether the default follows declaration order. I don't yet know exactly how the silent path picks a type when the response file leaves it out. It probably resolves a hard-coded name or leaves the choice unset, and I still need to look at the session and install-type selection code to confirm.

The rule I want is: if no install type is supplied, use the first entry in the top-level component's INST_TYPE_LIST. Declaration order is the component author's own statement of preference, so I prefer it to matching a conventional name like "Typical". Name matching breaks for components that have no such type, and it would ignore the author's ordering. Edge cases to handle: a component with an empty type list should keep whatever happens today, and an explicitly given type must still win over the default. The chosen type should also appear in the installActions log so that users and tests can see it.

For the test I'm putting an "EE" type with NAME_ID "Everything" ahead of "Typical". After the install I read the installActions log under the inventory's logs directory and assert it contains "Installation type: Everything". That fixes both the ordering rule and the fact that the log reports the type by its NAME_ID label.